The order type is written as bare strings, "1" for collection, "2" for delivery and "3" for dine-in, across the menu screen and the delivery-type screen. The menu fragment's argument key is also a bare string. Nothing ties these literals together, so one typo would quietly send the wrong order type or fall through to delivery. I want each value, and the argument key, defined once and used everywhere. The values and behaviour must stay exactly as they are. Vague names such as listAppResource, which is used for two different non-list resources, should get clearer names.

At present MenuFragmentView keeps orderType as a String that defaults to "1". It reads the "order_type" argument with toString() and then branches on it in setUpViewModel. For "1" it stores "1" in PrefsHelper and calls getAllCategory. For "3" it stores "3" and calls getAllDineInCategory. Any other value stores "2" and calls getAllCategory. DeliveryTypeActivity repeats the same three literals in selectOrderType, in the delivery path before AddressActivity, and in setOrderType. The numbers only mean something because of comments, and a mismatch between two screens would compile without complaint.

The real need is one source of truth for these strings. Constants already holds getDeviceId and is used in the home activity, so I plan to put ORDER_TYPE_COLLECTION, ORDER_TYPE_DELIVERY, ORDER_TYPE_DINE and the bundle key ORDER_TYPE there, or reuse them if they already exist. Their values have to be "1", "2", "3" and "order_type" exactly. PrefsHelper stores the value and makeAddToCartRequest later reads it back from prefs, so anything already stored and anything the server expects must stay in the same format.

I considered an enum. But PrefsHelper.setOrderType takes a String, the value probably goes to the server as a string, and the fallback in setUpViewModel has to handle arbitrary text, including the literal "null". An enum would force a conversion at every boundary and a decision about unknown values. String constants keep the wire and prefs format untouched and still remove the scattered literals. That is all this change needs to do.

The edge cases must survive as they are. With no "order_type" in the bundle, toString() on null still yields "null". That value falls into the else branch and is stored as delivery. With no arguments at all, the default stays collection. In setOrderType, an unrecognised stored value still leaves selectOrderType at delivery with no radio button checked. I also need to leave some "1" literals alone, because they do not mean an order type. One is the add-to-cart body status check, and the other is the isUserLogin check elsewhere. The "order_type" key is put into the bundle somewhere else, and those senders still need a look. They should use the same constant so the key cannot drift.

While in the observers, I'll rename listAppResource. Both lambdas use that name, and neither holds a list. One is AppResource<CategoryModel>, so it becomes categoryResource, and the other becomes addToCartResource. The logic stays the same, including the !! on the category resource, the spinner staying visible on success with null data, and the cart count falling back to "0". The same kind of tidying goes into other files: clearer names for lambda parameters, locals and intents, and the content resolver read inline into getDeviceId.

A test should check the mapping in setUpViewModel. It should show that "1" stores "1" and calls getAllCategory, that "3" stores "3" and calls getAllDineInCategory, and that "2", a missing key giving "null", and any other text all store "2" and call getAllCategory. It should also confirm that the constants equal "1", "2", "3" and "order_type", so a later edit to their values fails loudly. For DeliveryTypeActivity, it should check that each stored prefs value selects the matching radio button and selectOrderType.